The subscription-expired screen test stops at the point where the button opens the purchase screen. It never checks what happens after the user renews. The test should also show that, once a renewed licence is announced, the expired view checks the licence again and moves on to the breach list. Without that, a renewal could leave the user stuck on the expired screen.

The test `endedSubscriptionShowsTheSubscriptionExpiredView` sets `ended` to true and reaches the subscription-expired view. It taps the button, idles the main looper and asserts that the next started activity is `serverHasChanges`, the purchase screen. Nothing after that is covered. The view is probably supposed to react to a licence-update broadcast by checking the licence the app holds again and leading on, but no test pins that down.

I'll extend the same test rather than write a new one, because the starting state (expired view showing, purchase opened) is already set up there. The renewal is set behind the check by clearing `ended` and setting `granted`. Then I send the "license updated" broadcast from the screen. The outcome is asynchronous, so I wait with `VaultForTests.await`, calling `MainScreenTest.settle()` on each poll, until a `BreachListFragment` appears among the support fragment manager's fragments. I'll also update the Javadoc so it says that a licence update leads on.